The shared helper classes sit in a misspelled package, and the class names are misspelled too (names ending in "Utile", a toast helper tucked into a nested view subpackage). Every screen that validates input, checks connectivity or shows a toast has to import these awkward names. The email settings screen is one example, and it uses all of them. I want these helpers under a correctly spelled utilities package with consistent "Util" class names, and every caller updated to match. The goal is code that is easier to read and search, with no change in behaviour.

The email settings activity imports four helpers from the misspelled package: EditTextInputListenerUtile, NetWorkUtile, StringUtile and ViewUtile.TostUtile. In initView it puts length limits on the email field (50, "邮箱不超过50位") and the code field (4, "验证码不超过4位"). In initData it uses StringUtile.isBlank to decide whether to prefill the email. The start and onErro callbacks of both network requests check NetWorkUtile.isConnected and show a toast. The two validation methods show toasts for an empty email, an email that fails the pattern, and an empty code. None of this logic is the problem. Only the names it depends on are.

The need is plain naming hygiene. "uitle" and "Utile" are misspellings. The toast helper sits one level deeper than its siblings for no clear reason. Anyone grepping for utilities or reading imports trips over them. Because the same imports repeat across the bank, ID, user-info and email screens, one consistent rename fixes them all.

I will do a straight rename and move, not leave the old classes as thin wrappers that forward to new ones. Java has no type aliases, so forwarding classes would duplicate every public method. Two names would coexist indefinitely and new code would keep picking the wrong one. The helpers are internal to the app, so no external consumer needs a compatibility window. I will also move TostUtil flat into the utilities package instead of keeping a ViewUtile subfolder, so all the helpers live side by side.

The rename has to land everywhere at once, or the build breaks. In this activity that means the imports, the two EditTextInputListenerUtil constructions, the StringUtil.isBlank call, the four NetWorkUtil.isConnected checks, and every TostUtil.show call. The other screens need the same treatment. The user info fragment also moves its log helper to LogUtil. Some helpers probably stay where they are for now. ImagUtile is still imported from the old package, and IdUitle moves but keeps its spelling, so the old package will not be fully empty after this step. I still need to check every remaining reference across the project, including any layouts or reflection-based lookups that name these classes by string.

Behaviour must not change. The length limits, the hint messages, the regex in the two validation methods, and the network-unavailable text "当前网络不可用，请检查您的网络设置" all stay exactly as they are. Only the class a call resolves to changes, and the renamed classes have to keep the same method signatures: isBlank, isConnected, show, and the four-argument listener constructor. One odd condition remains: the validation methods compare against null with equals. I am not touching it here, because this change is meant to be a pure rename.

For verification, the main check is that the project compiles with no imports left pointing at the moved classes in their old locations. Beyond that, the validation paths should still produce the same toasts. That covers an empty email, a malformed email, and an empty code. Typing past 50 characters in the email field or 4 in the code field should still be capped with the same message. Simulating offline should still show the network toast from both request callbacks.